On the BUC options screen, the in-home care section appears only while the screen is still loading and disappears once results arrive. That is backwards. Members should be offered care in their own home after the plan and centers load successfully, not during loading.

Right now updateVisibility in BucOptionsActivity shows inHomeCareLayout only when viewModel.isLoading is true. Otherwise the elvis branch runs, and judging by the "hidden otherwise" comment it probably sets the section to gone. So the section flashes during loading and vanishes once the data is in, the opposite of what we want. The fix is to flip the condition: show it when loading has finished and viewModel.hasError is false. The takeIf/run/elvis shape stays as it is, and the comment gets updated to describe the new rule. Including hasError matters so that a failed load still hides the section.

The booking test's idle condition currently waits for clInHomeCare to be GONE alongside "View 0 matches". Under the new rule that wait would never finish, so it has to expect VISIBLE. A new options test should seed daysRemaining and one center for 78701, wait until the matches button reads "View 1 matches", and then assert the section is VISIBLE.